Widget's two color fields are named flagOffsetX and flagOffsetY, yet paint() uses them as the fill color and the outline color, and callers put RGB values like 0x202040 and 0xFFFFFF into them. The names hint at coordinates, so screen code is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today Widget reads flagOffsetX and flagOffsetY as ints from the stream, right after flags. In paint(), bit 1 of flags calls fillRect with flagOffsetX, and bit 2 calls drawRectOutline with flagOffsetY. The doc comment has to explain that these "offsets" are really passed as fill and outline arguments. That is the sign the names are wrong, and the callers confirm it: MainScreen sets a dark fill and a white outline on its quit menu, and TableScreen sets only a fill. I will rename the fields fillColor and outlineColor. I could keep the old names and just improve the comment, but the callers would still read like coordinate math.

The rename has to reach every place that uses the fields. That means the stream read, paint(), the doc comment, MainScreen and TableScreen, and probably other subclasses or screens, which still need a search. The read order stays the same: flags, fill, outline, then extraValue, so the stored format does not change. A test should load a widget from a stream and check that both colors land in the right fields. It should also check that paint() passes fillColor and outlineColor to the painter for flags 1, 2 and 3.